The clinical notes screen fails silently. If the server returns an error or the request throws, the patient sees nothing more than the "no notes" empty state, which looks the same as genuinely having no notes. Also, if no patient id is stored, the spinner never stops. The screen should tell the patient when notes could not be loaded, preferably with the server's own message. Messages, payments and the dashboard should behave the same way.

Right now `ExpedienteViewModel.loadNotes` returns early when `authRepository.getPatientId()` is null. Because `_isLoading` starts as true, the UI then spins forever. The request itself swallows every exception, and a non-successful response is ignored. In both cases the notes list keeps whatever it had before, and the screen falls through to its empty state. I want an `errorMessage` StateFlow next to `isLoading`, cleared at the start of each load. On a non-2xx response it gets the parsed server message from the shared `serverError` helper on the error body. If that helper yields nothing, it falls back to "No se pudieron cargar las notas clínicas". An exception gets the same fallback text. The missing-patient-id path should just set loading to false before returning. It should not post an error, because that is not a fetch failure.

I'm keeping a nullable string rather than a sealed UI state. The other view models (messages, payments, dashboard) get the same treatment, and the screen only needs one more branch between the spinner and the empty-list check.

Tests should pin down four things:
- A 500 response with a parseable body surfaces the server's message.
- An unparseable body gives the fallback.
- A thrown exception gives the fallback, and isLoading ends false.
- A later successful load clears the error and syncs the unread count.